The coroutine frame classes for SignerRepository, starting with the one behind fetchItems, extend an unclear base type, pe.c_2. That hides what they actually are and makes them hard to read and maintain. They should extend the standard Kotlin continuation base class directly.

TextContinuation is the suspension frame for SignerRepository.fetchItems. It holds items, text, step, count, the resume result and the state label, and it passes its parent continuation to super. Both its superclass and its constructor's continuation parameter are the unclear type pe.c_2. That type evidently plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so naming it directly makes the frame's role plain. The fields and owner assignment stay as they are. Only the supertype and the parameter type change.

This cannot be done in one file alone. The sibling frames (KeysContinuation, SignerContinuation, TokenContinuation, and the HandleCache and HandleChangeStore frames) need the same switch so that callers passing one frame as another's parent still type-check. StepsContinuation takes a plain kotlin.coroutines.Continuation instead, and I should keep that distinction. Callers that construct these frames still need a look. A compile of the whole module, plus a resume test through fetchItems, should confirm that behaviour is unchanged.